The view binding for MyCollectionActivity, like its sibling binding classes, looks up views through single-letter helpers such as Utils.b. It is unclear what these names refer to, and they probably do not match the ButterKnife helpers the project builds against. The binders should call the library's normal view-lookup helpers, so each screen still gets its toolbar, title, list, refresh layout and status view bound.

Right now the MyCollectionActivity_ViewBinding constructor fills five fields: mToolbarTitle, mToolbar, mRecyclerView, mRefreshLayout and mMultipleStatusView. Each comes from a call to Utils.b with the source view, an R.id, a field description string and the expected class. From that shape, the call probably finds a required view and casts it to the given type. ButterKnife's Utils exposes exactly that as findRequiredViewAsType, with the same argument order. So I can swap the method name and leave the ids, description strings and target classes alone. I'd rather use the named helpers than try to define or guess what b means. Sibling binders like LeaderBoardItemFragment_ViewBinding map a and c to findRequiredView and castView in the same way.

The same fix has to go into every other binder that uses these helpers. That includes MyGameActivity, LeaderBoardActivity and InstalledFragment. H5GameFragment and DownloadingFragment call e.b and import butterknife.a.e, so they need their import switched to butterknife.internal.Utils. I still need to check that this file's Utils import is butterknife.internal.Utils. A test should inflate the activity layout, bind it, and check that all five fields are non-null and of the expected types.